Several view models expose LiveData properties only through Kotlin getters. Java callers and binding code therefore reach them with getX() calls and not as plain fields. Selected properties, such as goodsDetails and loadingState in RecoveryMainViewModel, should be readable as direct public fields under their existing names, with no accessor call needed.

In RecoveryMainViewModel, goodsDetails and loadingState are plain Kotlin vals holding MutableLiveData. Kotlin compiles each one to a private backing field plus a public getter, so from Java they appear as getGoodsDetails() and getLoadingState() and not as fields. The fix is to put @JvmField on these two properties so the backing field itself is public. Both are final vals with no custom getter and are not open, private, lateinit or const, so the annotation is allowed. Kotlin call sites do not change. Java call sites that use the getters have to switch to field access, and I still need to search for those.

I am doing the same for chosen properties in sibling view models, including PlusMallMineViewModel, GoldSettingViewModel and RingDetailsViewModel, so the change stays selective. Only properties that need field access get the annotation. The rest, such as pageNumber and mainCount, keep their getters, so existing callers of those are not broken. A build of the Java and binding consumers should confirm that they resolve the annotated names as fields.